Several request-building methods name their parameters after something other than what they send. In DataRepository, getOrderBKListData and getRefundOrderList take a `filt` argument that is sent as the "search" field. In ApiManager, getRefundOrderList calls its search argument `orderNum`, and verifyFace calls the face URL `filePath`. Callers are led to pass the wrong thing. Each parameter, and its Javadoc, should be named after the request field it fills.

In DataRepository, getOrderBKListData(pageNum, filt, callBack) and getRefundOrderList(filt, pageNum, callBack) both put `filt` into the request map under the "search" key, and the Javadoc documents the parameter as `filt`. Someone reading a call site would likely think it is a filter code rather than free-text search. The fix is a plain rename to `search` in the signature, the hashMap.put call and the @param line. No map key, page size or request flow changes, so nothing sent on the wire changes either.

I am applying the same rule in ApiManager, where getRefundOrderList names its parameter `orderNum` but sends it as "search". That name suggests only an order number is accepted, which probably isn't true. verifyFace's `filePath` is sent as "faceUrl", and a caller may pass a local path instead of an uploaded URL. Renaming is enough because Java callers pass arguments by position, so no call site needs to change. I should still check the callers to see whether any of them pass an actual order number or file path where a search term or URL is expected, since the new names would make that mistake visible. No behaviour test is needed. A compile check, plus confirming the request maps still use the same keys, covers it.